A `global.after_action` (and its before counterpart) in the config is accepted today, but nothing runs it when a deploy or upgrade happens. Users want these scripts to run once around the whole run, in the tool's own environment rather than a database's. The after script should still run when some jobs fail, and a critical global script that fails should end the run with an error.

Right now the main entry point parses the CLI, then returns the result of runJobs() and nothing else. ActionsExecutor only runs per-job before and after actions, always with an ExecutionEnv built for a source or target database. ExecuteProcess assumes env is non-null: it reads env.getWorkDir() for the working directory, clears the environment and fills it from env.toMap(). To support global actions I plan to let ExecuteProcess accept a null env. With a null env it inherits the program's environment and working directory. ActionsExecutor then gets a small wrapper that passes null. I prefer this to inventing a fake ExecutionEnv, which would have to pick some home and SID that does not apply.

In main, I run the global before action only for DEPLOY or UPGRADE mode. I then run the jobs, and after them the global after action whether or not runJobs succeeded, so the exit code still reflects the jobs. A critical failure surfaces as IllegalStateException, so main has to catch it next to ConfigurationError, print it and return 1. The test I'll extend is a deploy in which one job fails a critical before_action. It should check that the global after script still appends "after all" to actions.log after both job entries, and that the exit code stays 1.